In the third set-password screen, the tips text is meant to highlight the user's name and mobile number in the primary colour. Right now the highlight covers one long stretch running from the start of the name to the end of the mobile, so the text between them is coloured too. Only the name and the mobile should stand out, each on its own.

The code builds one ForegroundColorSpan and passes it to setSpan twice, first for start1 to end1 and then for start1 to end2. A single span object can be attached to a Spannable only once, so the second call moves it and does not add a second range. The range that stays is start1 to end2. That colours the name, the mobile and everything between them, which matches what the existing comment admits. Simply fixing the second range to start2 to end2 while reusing the same span would still fail, because the span would just move and the name would lose its colour.

I'll keep the first setSpan call on the name as it is and create a fresh ForegroundColorSpan with the same primary colour for start2 to end2. I'll also reword the comment. The start and end offsets are probably computed earlier from indexOf. If the mobile is not found, start2 would be -1, and that edge case still needs a look. A test should check that the tips text carries two spans covering exactly the name range and the mobile range, and that the text between them carries no span.